The error callbacks in the coupon un-grant detail screen name their Throwable parameter `msg`, so a line like `msg.getMessage()` reads as though a message string has a message. This confuses anyone reading or changing the error handling. The parameter should get a name that says it is an exception, in line with the naming cleanup going on in other activities and dialogs. Behaviour must not change: the callbacks still call the base handler, dismiss the dialog and show the error text as a toast.

In CouponUnGrantDetailActivity, each anonymous subscriber overrides showErrorMessage(Throwable msg). Each one passes the throwable to super.showErrorMessage, calls dismissDialog() and toasts msg.getMessage(). There are four such overrides: one in the initial load and three inside dialog confirmation lambdas. They are identical apart from indentation. The only problem is the name, since `msg` suggests a String. I'll rename it to `e`, the usual name for a caught exception. The same cleanup elsewhere gives response objects a consistent name (`response` in place of `bean` or `o`), so this fits that pass.

I thought about pulling the four duplicated overrides into a shared helper or a base subscriber. That would change structure, not just names, and it goes beyond a readability fix, so I'll leave it. The rename is local to each anonymous class. I need to check that no enclosing scope already has a variable named `e` that the parameter would shadow. I don't expect one, and the compiler would not flag it, since a method parameter in an anonymous class may shadow an enclosing local. The order of calls stays the same: super first, then dismissDialog(), then the toast. Nothing new needs testing. A successful build and unchanged toast behaviour when a request fails are enough.